When the native secure keypad opens over the web view, the page has no idea how much screen it takes up. Input fields and buttons near the bottom can end up hidden behind the keypad, and the web side cannot scroll or pad its content to compensate. Pages should learn the keypad's real on-screen height once it has been laid out, tied to the same request that opened the keypad. That way web content can adjust and stay usable whatever the device, screen size or keypad layout.

Right now `showKeypad(mode)` logs the mode, calls `keypadCtrl.showKeypad(mode)`, and looks up `R.id.keypadContainer`. It then registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on that container. Nothing reports the container's measured size back to the page. The height is only meaningful after a layout pass, so this has to hang off a global layout callback rather than be read right after `showKeypad` returns.

I plan to put the height reporting in its own listener class in a separate file rather than grow the existing anonymous listener. That keeps the concern isolated and easier to test on its own. It is constructed with the plugin and the container view. To send a result that matches the request that opened the keypad, it needs the plugin's `callbackId`. It probably also needs `keypadCtrl` to query state. Both are currently `private lateinit`, so I drop the `private` modifier on those two, leave the rest of the plugin's state private, and register the new listener just before the existing one.

While touching these lookups, I am switching the `activity.findViewById(...) as X` calls to the explicit `findViewById<View>(...)` form. With the generic `findViewById` signature, the bare call plus a cast can fail to infer a type in Kotlin. Naming `View` as the type argument and then casting keeps the same runtime behaviour. I apply it to the setup method's lookups as well, not just the one in `showKeypad`, so the file is consistent.

There are some edge cases. Global layout fires repeatedly, and `showKeypad` may run more than once per plugin lifetime. So the listener should either unregister itself after reporting, or at least avoid reporting unchanged heights. Otherwise listeners pile up and the page gets duplicate callbacks; I need to check what the new class does here. A first pass may report zero height before the keypad is actually measured, which should be skipped. Because `callbackId` is `lateinit`, reading it before any request would throw, though in this path it should already be set. Tests should check three things: exactly one height report with a non-zero value after the keypad is shown, that it is tied to the current `callbackId`, and that showing the keypad a second time does not leave stale listeners firing.